Several identifiers in the cell view drawing code are misspelled. The string-truncation helper in CellViewUtils is spelled "trunck", a font-size getter uses a lowercase "static", a stroke helper ends in "BackGroung", a symbols array says "Eqquation", and a local variable is spelled "lenght". The misspellings make the code harder to search and read, and they get copied into every new caller. Please correct these spellings in every cell view class and utility that uses them, including the function block view. Drawing and truncation behaviour must stay exactly as it is today.

The helper in CellViewUtils that cuts a string to fit a pixel width is spelled trunckString. It sets the static font size, measures the string with the graphics' FontMetrics against maxLength, and is called from many views. In the function block view it is used on the type name, which is truncated again from the "typeName" property on every paint. It is also used on pin display names, cut to REC_WIDTH / 2 - 1 when the row holds a pin on the other side or the pin is in/out, and on parameter names and monitored values, cut to pinWidth. The problem is only the spelling. None of these calls is wrong in what it does.

I want to rename the method to truncString and keep its signature and body unchanged, so every call site only changes its name. I considered keeping the old name as a deprecated forwarding method. The helper is a public static method, but I don't want two names for one helper, so I will rename it outright and update every caller. That covers the function block, step, transition, operate, equation network, compare, SFC jump and label views, as well as the base CellView. Because the method is public, any caller outside these view classes would stop compiling under the old name, so I still need to search the whole project for trunckString. While I'm doing this I'll also fix the other typos: getstaticFontResizedSize becomes getStaticFontResizedSize, which is private, so only paintString calls it. setStrokeForFBLinkBackGroung becomes setStrokeForFBLinkBackground. It is protected, so subclasses that call it, possibly including the function block view, need checking. symbolsAfterEqquationBlock becomes symbolsAfterEquationBlock, and lenght in the label view becomes length.

Behaviour has to stay identical. The arguments keep their current order and values, such as REC_WIDTH - 2 for the type name and (int) (fontsize * 0.9) in the equation network view. Null handling around the calls also stays as it is. The function block view only truncates the type name inside its null check, and it skips truncating a value when val is null.

A full compile is the main check, since any call site I miss fails to build. A test worth keeping would call truncString on strings that are shorter and longer than maxLength. It should confirm that short strings come back unchanged and long ones come back no wider than the limit.